The document list builds its payment transaction presenter by pulling the invoice store, settings store and API manager through a bare dependency lookup that no longer reliably resolves there. The screen should get these from the app's dependency container explicitly, as related payment screens do, so the list builds and runs with the intended instances.

Inside DocumentList, paymentTransactionPresenter is created eagerly as a private val. It passes InvoiceDao, SettingsDao and ApiManager through unqualified instance<T>() calls, while featureDao comes from a field. An unqualified call depends on whatever receiver happens to be in scope inside this nested class. After the DI rework, which also touches MarkAsPaid and PaymentReceipts, that receiver is probably no longer the container, so the lookup breaks or points somewhere unintended. I don't want to add a new injection path or make the class implement some injector interface. Calling getDI().instance<T>() states the container directly, so I only need to import getDI. The instance import stays, since it is now called on the container.

featureDao stays as it is. Because the field is still initialized at construction, the container has to be ready before the controller is built, the same as before. A test should build the list screen with a test container bound and check that the presenter receives exactly those bound InvoiceDao, SettingsDao and ApiManager instances.